The episode model's query methods are being renamed, so the user score code now calls methods that will no longer exist under their current names. It has to build against the new names and keep scoring behaviour unchanged: iterate every episode of a followed show, and record episode transactions by id.

Today the score code has two dependencies on the episode model. For a followed podcast it blocks on getAllEpisodesForShow2 and walks the cursor, reading episodes_ref_guid from each row. recordEpisodeTransaction(type, episodeId) loads the episode with getEpisodeById and flatMaps into the overload that takes an Episode. Both names are changing. The full per-show query becomes getAllEpisodesForShowUnfiltered, and the lookup by id becomes getEpisode.

The trap is the per-show query. In the cursor loader, getAllEpisodesForShow is probably the filtered query now, with the unfiltered one used as the fallback. Dropping the "2" would compile but could quietly skip episodes, so I need the unfiltered variant to keep counting every episode. getEpisode still has to return a Single so the flatMap keeps working.

Other callers need the same renames: the share helper and the show activity. A test should check two things. Scoring a followed show has to cover episodes the filtered query would hide. An episode transaction recorded by id still has to resolve the episode and record it for its podcast.